The listener reads whatever object arrives on a socket and only then checks whether it is a request. It should refuse anything that is not made of the classes a request is built from, while real requests keep flowing and the listener keeps running.

Today the accept loop wraps each socket in an ObjectInputStream and casts the result of readObject to Request. Any serializable graph the stream names is fully built before that cast can fail. I want the stream to refuse every class outside a known list. So I am setting a pattern filter on each stream right after it opens. The list covers common.requests.*, Address, the NetworkConstants$MessageTypes enum, ArrayList, java.lang.Enum and java.lang.Object, and ends with !* to refuse the rest. I am scoping the filter to this listener's streams, not setting a process-wide filter, so nothing else that deserializes is affected.

A refused class surfaces as an IOException, so the existing catch should log it while the server is open and the loop should go on to the next socket. The list must match the real field types of the request classes. If a payload later gains a field of some other type, that type has to be added, and that is probably worth checking now. Tests should pin down two things. Ordinary join and compute requests still arrive. A stream carrying an unlisted class is refused without stopping the listener.